The game data database no longer matches the rest of the code. The lifecycle hooks, the animation source it listens for, the sound loading helpers and the classes for its fifteen data tables have all been renamed or moved elsewhere, but this class still uses the old names, so it no longer builds. It needs to follow the new names and the new lifecycle hooks. Loading, cleanup, sound lookup and animation id collection must keep working exactly as before. The public getters that other code calls must keep their names.

Right now GameDataBase extends AnimationManager and plugs into it through load, clear, requestSource and onSourceReady. It opens its animation pack when an AnimationSource reports in. It builds sound players through SoundLoader and the SoundPlayer in platform.audio. It reads its fifteen tables into classes such as SystemVariate, ActorDescription, GoodsData, HeroData and SoundData. Those base hooks and types have since moved or been renamed. Other managers, such as TileMapLayer, now override onNotify and dispose. The sound loading lives in GameSession in queues.resources, and SoundPlayer is now in platform.media. So this class overrides methods that no longer exist and casts to types that are gone.

I am treating this as a rename pass, not a redesign. The lifecycle becomes initialize, register, dispose and onNotify. The table classes take the names that say what each one holds. Table 2 becomes LocalizedText, table 12 becomes StringRecord and exposes its file name through getText, and table 5 becomes EquipmentTemplate, whose list is now equipments, with each entry disposed instead of cleared. Accessors on the records become getTypeId, and getFrameId for CompositeSprite. The pack field becomes atlas. Its methods become loadSpriteArray and loadSet, so I need to rename the field declaration and its type to match. The public getters keep their names: getSystemVariate, getGoods, getHeroData, getEquipment and getActorDescription. Only their return types change, so callers still compile once their own references to the old types are updated, which still needs a look.

One problem is a name clash. This class extends matrix.animation.AnimationManager, but the source it now waits for in onNotify is matrix.ui.animation.AnimationManager. Java cannot import both under the same simple name. I could add a small wrapper type or rename one of them. Neither is worth it for two references, so I write the ui one fully qualified in the instanceof check and the cast. I also drop the AnimationSource import, which nothing uses any more.

For sound, mode 0 goes to GameSession.loadSound and mode 1 to GameSession.loadMusic. Both of those declare IOException. I need to check that getSoundPlayer's existing handling around the switch still covers that, because its signature does not declare it. The cache key has to be built the same way in getSoundPlayer and releaseSoundPlayer. Both switch from getFileName to getText together, or a release would silently miss the cached player.

The behaviour has to stay the same. The null check on tables in clearEquipmentEntries stays. dispose still calls it before releasing the tables. register still runs after the read, even when the read throws. collectAnimationIds still removes duplicate ids in the same order: the effect first, then the sprites, skills, actions, goods and equipment. The switch in readData keeps the same index for each table and only changes the class built at each index. Tables 0, 4, 10, 11 and 13 keep their current classes.

A test should pin down several things. Each table index must build the expected class. The ids returned by collectAnimationIds must be unique and in first-seen order. getSoundPlayer followed by releaseSoundPlayer for the same index must leave the cache empty. onNotify with the ui AnimationManager must set atlas, and any other object must leave it alone. dispose after a full load must empty each equipment template's list.